In the hierarchy editor window tests, locating a row's Browse button takes a long, repeated lookup (row, button type, text match) written out inline in more than one test. Tests should ask the editor driver for a row's Browse button directly, so they read clearly and stay consistent.

Right now two tests in HierarchyEditorWindowTest find the Browse button by hand. One is browseOpensAtTheCurrentPathOrTheWorkspaceAndFillsThePath, for the "Hierarchy file" row. The other works on the "Variable file" row. Each calls find on editor.row(label), asking for a JButton whose text is "Browse". That is the same three-part lookup copied twice, and it leaks widget details into tests that only care about the row. EditorDriver already wraps similar lookups for a row's combo and path, so a browseIn(rowLabel) helper there fits the existing pattern. It is better than a private helper in this test class because other editor tests can probably use it too.

The lookup itself must stay the same: the row is still resolved through row(), and the button still matches on the exact text "Browse". That way the tests keep asserting the same behaviour. The existing assertions on the chooser's starting directory and on the filled path should keep passing unchanged, which shows the refactor is neutral.